When a Domain sets up a password-membership peer group, its module spec ID is regenerated unless it is the all-purpose spec. Under JXTA 2.5, the group loaded last is handed out as the all-purpose implementation and is later looked up by class alone. Giving that group a fresh ID breaks this lookup. That group should keep its fixed ID.

Right now, after the membership service is registered and the password parameters are set on `mpgmia`, the code checks whether its module spec ID equals `PeerGroup.allPurposePeerGroupSpecID`. If it does not, it replaces the ID with a new one from `IDFactory.newModuleSpecID` built on the same base class. Otherwise it takes the else path. Under JXTA 2.5 the impl advertisement of the last-loaded password group ends up serving as the all-purpose one. Its loader finds the impl by class only, so that group's spec ID has to stay fixed rather than be regenerated.

The smallest fix is to widen the exclusion. A spec ID whose string form ends in "000000010406" should go to the else path, just like the all-purpose spec does. I'm matching on the suffix of the string form because I don't have a named constant for that fixed ID. I'll add a comment explaining why. A test should check both outcomes: an ID with that suffix stays unchanged, and any other non-all-purpose ID still gets a fresh ID with the same base class.